The peek-file callback, which hands a file path and URL to NewMainActivity for parsing, builds against unclear function, lambda and Unit types rather than Kotlin's. It should use Kotlin's standard types so it compiles and works wherever a Kotlin string-pair callback is expected.

Today PeekFileCallback extends a Lambda from an unclear `collections` package and implements a raw Function2 from `ci`, with Unit from `th`. Its invoke takes and returns Object and casts both arguments to String. Callers such as UrlInputFragment, whose constructor takes Function2<? super String, ? super String, Unit> from kotlin.jvm.functions with kotlin.Unit, probably cannot accept it, and the Kotlin-side code now uses the real stdlib types. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I will type the class as Lambda<Unit> implementing Function2<String, String, Unit>, so invoke takes two Strings and returns Unit. I prefer this over leaving it raw and casting at each call site.

The existing casts become redundant but harmless. Calls through the erased Function2 interface still cast via the bridge method, so non-String arguments still fail. The constructor probably needs to pass arity 2 to Lambda's constructor, which I still need to check, and the invoke body must return Unit.INSTANCE. A test should pin down that the callback is accepted by UrlInputFragment's constructor. It should also check that invoking it through the Function2 interface with two strings makes the activity parse the file, and that a null argument still throws.